Some lambda parameters and locals have names that mislead readers. In the symptom set builder, each child element is called `condition`, but the lambda iterates symptom elements, some of which are leaves and some nested nodes. Rename these so the code reads accurately and is easier to maintain. Behavior should stay exactly the same.

In `buildElements`, both branches of the `when (type)` map over `symptomElements` with a lambda parameter named `condition`. For `SET`, each one is built directly. For `SETS`, the code checks `is SymptomSetLeafNode`. A leaf is wrapped in `AllConfiguration(SymptomSetNodeType.SET, ...)`, and anything else is built directly. Calling these "conditions" suggests every child is a leaf condition, yet the `SETS` branch exists precisely because some children are nested nodes. Naming the parameter `symptomElement`, after the `symptomElements` vararg, makes that clear. I'm renaming only. I'm not changing the mapping into a helper or changing how the branches work.

The same clean-up goes into other files that change with this one. `coil` becomes `collapsedResourceType` in the `ResourceCreator` filters. In `ResourceKeysCreator`, `resourceKey` becomes `resourceKind`, because it is passed as the kind argument to `ResourceKey`. Since nothing functional moves, existing tests should pass unchanged. A useful test for this file is that a `SETS` node with a mix of leaf and non-leaf children still wraps only the leaves in a `SET` configuration.